Resource lookups in the payment and block-trade screens, including the WeChat expand toggle in the CNY payment method screen, go through a hand-kept `ResourceIds` holder with nested groups like `DrawableIds`, `StringIds` and `Layout2`, and not through the app's generated resource class. These IDs can drift from the real resources and confuse anyone reading the code. Every such reference should point at the standard generated resources, with no change to what users see.

Today `WechatExpandClickListener` checks whether `miWechat` is visible. If it is, the listener hides it and sets `ivTriangle` to `xiangxiablue`. If not, it shows it and sets `triangle_up`. Both drawables come from `ResourceIds.DrawableIds`. The same holder feeds string lookups in `CnyCadDetailFragment`, the `divider_item_line` drawable in several fragments, and layout IDs through `Layout2`. The `Layout2` name in particular says nothing about what it holds. The fix is to reference `R.drawable`, `R.string` and `R.layout` directly and import `com.cynetia.baneks.R`. Some files import the nested classes on their own, like `ResourceIds.DrawableIds` and `ResourceIds.Layout2`, so those imports have to go too. Otherwise they become unused or fail to resolve if the holder is deleted.

The toggle logic and the visibility checks stay exactly as they are. Only the drawable handles change. I'll leave the odd numbered `getBinding5`…`getBinding9` accessors alone because they are a separate concern. One edge case: every name I swap in must exist in the generated R under the same resource type, since any mismatch fails at compile time. I still need to check that no other files reference `ResourceIds` before removing it. A UI test should pin down that tapping the WeChat row toggles `miWechat` and switches `ivTriangle` between the down and up arrows.